The playlist renderer factory doesn't line up with the names the rest of the codebase now uses for its text and icon helpers. It still calls the old text-formatting helper and declares the icon-data builder under its old type name. Other builders across the app are being moved to the current names. Until this factory follows, the project won't compile cleanly. Both the full playlist renderer and the compact menu renderer should use the current names and keep their current output: the same title, subtitle, presence bits and offline-pin badge.

Right now both buildPlaylistRenderer and buildPlaylistMenuRenderer turn the title and subtitle strings into FormattedText through TextFormatting.fromString. Each then creates an icon builder from IconData.DEFAULT_INSTANCE.createBuilder() and casts it to IconDescriptorBuilder. After that comes the offline-pin icon, which is always the same whatever the track list holds. The field writes are correct as they stand: title, subtitle, displayStyle, the bitField0 presence masks, and the icon type on IconData.

The trouble is naming. The helpers are being renamed across the project. The other call sites I'm touching already use TextFormatter.fromString, and they cast the IconData builder to IconDataBuilder. The name IconDataBuilder fits better because the builder comes from IconData's default instance. This file still uses the old names, so it either won't compile or will depend on aliases that are going away. I'll change the four fromString calls and the two builder casts here, and nothing else.

I'll stick with the straight rename and skip any wrapper or alias for the old names. Keeping two names for one builder invites the drift this work is meant to clear up. I also won't restructure the builder sequence. The copyOnWrite calls, getClass null checks and presence-bit assignments must keep their order and values, because the two renderer messages use different bit numbers: 16 and 4 for the title, for example. Several sibling files also need field renames on IconData, like type to iconType and bitField or bits to bitField0. I still need to check this file's later IconData writes past the shown context and confirm they use iconType and bitField0.

For other changes, I'll search the whole project for any remaining TextFormatting or IconDescriptorBuilder references and update them the same way. The sibling work also swaps a HostActivity field for AppCompatActivity and a MessageLists helper for AbstractMessageLite.addAll. None of that touches this file. A good test builds both renderers with a sample title, subtitle and track list. It then checks that the title and subtitle text, the displayStyle of 1, and the presence bits come out as before. It should also confirm the badge icon is OFFLINE_PIN with its presence bit set, including when the track list is empty. Null title or subtitle input should still throw before any presence bit is set.